Several code paths throw an exception class, o6_2, from a Google measurement internal package when a when-style dispatch meets a case it does not handle. That name is unclear, and callers and tests end up depending on another library's internals. These paths should throw Kotlin's standard NoWhenBranchMatchedException, so the failure says what it means and tests can expect a stable, public type.

In SuspendDispatchLambda, two state machines end collection by throwing o6_2. The first is where events.collect returns without suspending. The second is where the coroutine resumes at label 1 after z3_2.F(result). The comments already say this branch throws instead of returning. The thrown type is what's wrong. Kotlin's own exhaustive-when failure is NoWhenBranchMatchedException. It lives in the kotlin package, so in Kotlin files it needs no import. I can simply drop the o6_2 import and keep z3_2. I am not changing behaviour. Both branches still throw rather than return Unit, and the comments stay but name the new type. Java callers such as ActionStore, DependencyProvider and the Compose screens need an explicit import of kotlin.NoWhenBranchMatchedException instead.

The same swap has to go everywhere o6_2 is thrown. Leaving one behind would mean catch sites and tests see two different types for the same condition. Anything that catches or expects o6_2 also has to change. ActionStoreTest is one, and it should now expect kotlin.NoWhenBranchMatchedException for an unhandled NavigationCommand. I still need a project-wide search to confirm there are no remaining references, including catch blocks. A test here could drive the non-suspending collect path and assert that NoWhenBranchMatchedException is thrown.